On a first login, the device may have no stored card for the logged-in user yet. Opening KyXmActivity then crashes while it loads its list. The screen should open and simply find nothing, rather than crashing.

In loadDatas I call MyVcarUtils.getLoginVCard(...).getFirstName() in one chain. When no login card is stored, that call probably returns null, so getFirstName throws before any request is built. The name is then URL-encoded as UTF-8 and appended as the last path segment. I keep the card in a local VCard and use an empty string when it is null. Encoding "" gives an empty segment, so the query finds nothing and the activity stays up. I could instead skip the request or fetch the card first, but an empty name keeps the existing flow unchanged. It also matches how the other screens now deal with a missing card.

The existing fallback stays as it is: if encoding throws, enXm stays null and "null" is appended. This needs the VCard import. A test should start KyXmActivity with no stored login card and check that it does not crash and shows an empty list. A second test with a stored card should check that the request still carries the encoded name.